When a player opens account login, the account field and its drop-down list should come from the accounts saved on this device, with the most recently used first. Today that list depends on whatever else happens to populate it, so the pre-filled account can be empty or stale.

Right now accountLogin() in FirstLoginPresenter2 only checks whether model.getAccountList() is empty, so it can choose between the login and register pages. It never tells the login page which accounts exist. The page probably reads SdkConfig.savedAccounts for the pre-filled field and the drop-down. Nothing on this path fills that list from local storage, so its contents depend on earlier code or on tests that push values in by hand. I'll fetch the model's list once and clear SdkConfig.savedAccounts. Then I copy each account name into it in the model's order, and use the same list for the emptiness check.

Clearing first matters. Opening login a second time must not append duplicates or keep accounts that were removed. I'm relying on getAccountList() returning newest first, and I should confirm that. A second entry point, the "have account" link that calls openAccountRegisterOrLogin(true), does not go through this presenter method. I need to check whether it also needs the list refreshed. A test should save two accounts in the database a few milliseconds apart. It then checks that the newer one is pre-filled, that picking the second drop-down item gives the older one, and that logging in with that account's password works.